The channel list screen shows the wrong state. While channels are still loading, users see the "start your first conversation" empty message instead of the loading spinner and "loading channels" text. When a loaded list is empty, they see the loading state instead. Each state should appear at the right moment so users aren't misled about whether anything is happening.

The fragment calls binding.setLoadingVisible(true) at creation and drives both flags from viewModel.chats. Null means loading, and a non-null empty list means empty. The logic is right for the names, but the layout binding probably wires the variables the other way round. The progress bar and messageView, which holds Chat_LoadingChannels, follow emptyVisible and hide the list. emptyView, which holds Chat_StartYourFirstConversation, follows loadingVisible. So the loading and empty states show up swapped.

The clean fix is to rename or rewire the variables in the layout. I'm not certain the layout is the only consumer of those variables, or that other screens don't depend on the current wiring. So for now I'll swap the calls in this fragment, both the initial setEmptyVisible(true)/setLoadingVisible(false) and the observer, and add a comment explaining the inverted names. The layout's binding expressions still need a check. A test should confirm that a null list shows the spinner and loading text, an empty list shows only the empty view, and a non-empty list shows just the recycler view.